The route map classes in our modules are declared against a map interface called FFrruuuOrp_2 and register each route through uOpOurpu_2.rdpdOp. Those names are unclear and probably do not match the router API the modules should compile against, so the route tables may not build or load. Each route map should implement the router's IRouterMapAPT interface and register its routes through addRouteItem. Every existing path and its target class must stay the same, so fragments and activities such as "/aimusic/AIMusicActivity" still resolve.

This RouterMap__TheRouter__1637602279 class is kept with @Keep, implements FFrruuuOrp_2, and its init only calls the companion's @JvmStatic addRoute. That method passes five RouteItem entries to uOpOurpu_2.rdpdOp, one per path under "/aimusic/". Four of the targets are in fragment or activity subpackages and one is in the module root package. The imports name FFrruuuOrp_2 and uOpOurpu_2, and I can't tell from the names what either contract means. I need to check that the router runtime declares IRouterMapAPT and an addRouteItem entry point on uOpOurpu_2. If it does, the current names are the reason these maps don't line up with what the router expects.

The fix is narrow. I change the supertype and its import to IRouterMapAPT, and I change each rdpdOp call to addRouteItem. I leave the uOpOurpu_2 import and receiver as they are, because the target method is probably reached through that same holder, and renaming that class is a separate decision. I don't move the registrations into init or restructure the companion. The init-forwards-to-addRoute shape and the @JvmStatic annotation stay, because the generated-map loading probably calls one or both. Every RouteItem keeps the same four arguments, and the paths, class-name strings and the THEROUTER_APT_VERSION constant stay untouched.

This pattern repeats in every RouterMap__TheRouter__ class: the draw, mine, text2video, deepseek, belledor, jalvilin, challenge and samestyle maps, plus others. They all need the same edit at the same time. If only some change, the project ends up mixing two interfaces, and some modules' routes would silently not register. The class names are plain strings that the compiler does not check, so none of them should be edited during this pass.

A test should load this map through IRouterMapAPT and call init. It should then assert that all five "/aimusic/" paths resolve to exactly the class names listed, with the root-package AIMusicActivity included. A second check should confirm that each RouterMap class across the modules is assignable to IRouterMapAPT and that its routes appear after initialization.